The item detail screen never shows the item it was opened for. The item's name, description, price, running total and chosen quantity stay blank. The two bottom bars (one for items with modifiers, one for items without) are not filled in, and the second bar's plus and minus do nothing. The screen should show the loaded item's details and quantity, keep the total current, and animate the item's picture into the cart when it is added. A shopper needs to see what they are buying and what it costs before adding it.

Right now the screen's binding exposes the scroll view, the slider banner, the item image, the modifier recycler, the minus button and the add and save buttons. The fragment only copies the routed item into the model's selectedItem and lists the modifier groups. Nothing writes the name, description, price, total or quantity into the layout. The observer that should fill them expects fields like nameText, priceText, totalText, quantityTextA and quantityTextB, the two bottom bar layouts, the alt plus and minus buttons, the image frame, and the hidden add images the flying picture starts from. None of these exist on the binding, so that observer cannot be wired up.

I'll add these as @JvmField properties on the binding, each looked up with findViewById against rootLayout by its modifier_* id, so they are ready as soon as the binding is built. The alternative is to rename the existing properties to the names the observer uses. That would break the existing uses of itemsRecycler, scroll, sliderBanner and itemImage, including the test that reads itemsRecycler. Instead I'll give those four read-only getter aliases under the observer's names: recyclerModifierGroup, layoutScroll, slider and placeholder. Any wrong id or wrong view type will fail as soon as the binding is created, which is early and loud.

Elsewhere, the fragment registers the observer for settings, quantity, total, add result and loaded group, and hooks up the alt bar's buttons. The instructions field's type widens to TextView, and the slider gains the item-screen methods. The test should pin down that after the burger page loads, nameText reads "Classic burger", priceText "$10.99" and quantityTextA "1", and that minusButton is disabled at quantity one.